The page-range panel in the spreadsheet print settings looks up its views, layouts and strings by raw integer resource numbers. Those numbers belong to one particular build of the generated resource table. Any resource added or removed elsewhere can shift them. The panel would then find the wrong view or a null, switch on IDs that never match, or show the wrong dialog text. I want every resource reference in this panel to go through the generated R constants, so that it keeps working across resource changes and readers can tell which view each line means.

The panel has many hardcoded resource numbers. The sheet spinner's adapter is built with a raw layout number in two places: where the sheet list is filled and where state is reset. bindViews finds about twenty views by raw ID, including the container, the mode and range radio groups, the radios, the auto-check box, the spinner, the page input and its step buttons, the hint and help text views, the range layout and the toggle row. It also inflates the number-picker layout and finds the start and end pickers by raw ID. The mode listener, the range listener and the click handler switch on raw IDs. The picker dialog's title and OK/Cancel buttons use raw string numbers. The commit-time check in the final method compares getCheckedRadioButtonId against a raw number.

The problem is that these values are only valid for the R table they were copied from. aapt assigns IDs by order. A new string or view anywhere in the app can renumber these, and nothing at compile time catches it. The failure would be quiet. findViewById would return null or an unrelated view, a switch would fall through with no case matched, or a dialog would show the wrong text. Symbolic references move with the resource table, and the compiler flags a missing resource.

I replace each literal with its R.layout, R.id or R.string name and leave the logic alone. The mode mapping stays as it is: the chosen-sheet radio sets sheetMode to 1 and enables the spinner, all sheets sets 0, and the current-sheet radio sets 2 and disables the auto-check and toggle row. The whole-range radio still sets the pages to 0/0 and disables the range button. The custom radio still gates the picker. I keep the same constant wherever one literal appears twice. For example, the custom-range radio ID appears in bindViews, in the range listener, in the picker guard and in the commit check. Each of those must resolve to the same name, or the 0/0 whole-range marker logic breaks. The same goes for the chosen-sheet, all-sheets and current-sheet radios, which are bound in one place and switched on in another.

Some names I map to look odd for their fields. firstHintView resolves to layout_range_export_btn, secondHintView to layout_range_fill_btn, helpView to layout_range_clear_btn, and rangeLayout to et_print_copies_row. It is unclear why they are named that way. I need to confirm in the layout XML that each name really carries the number I am replacing and that its view type fits the cast. The same check applies to the sheet-name case in the click handler, layout_range_selected_sheet_name.

Using R.id values as case labels only compiles if the R fields are final. That holds in an application module but not in a library module. I need to check which kind of module this file lives in. If it is a library, those switches would have to become if/else chains. The other lookups need no other code changes if the resources already exist under these names.

For testing, the key property is that bindViews resolves every field to a non-null view of the expected type, with no ClassCastException. Beyond that, selecting each mode radio should produce the expected sheetMode and enabled states. Choosing whole range and committing should store startPage and endPage as 0. The custom-range button should open the picker only when custom is checked and there are pages, with the range title and the public OK/Cancel labels.